The pull-to-zoom header can get stuck enlarged. This happens when the touch gesture is cancelled instead of released, or when a new pull starts while the shrink-back animation is still running. Pushing back up can also drive the internal pull distance below zero. The header image should always return to normal size, and zooming should track the finger cleanly.

Right now `applyZoom` adds `-dy` to `overscrollDistance` and caps only the top at 1000. An upward drag can therefore push the distance negative. The `Math.max(1f, ...)` clamp hides this for `zoomScale`, but the stored distance is wrong, so a later pull-down first has to "pay back" that negative amount before any zoom shows. I'll clamp the value to the range 0 to 1000. I'm also cancelling `restoreAnimator` at the start of `applyZoom`, because a running restore probably keeps writing the scale and fights the finger. The animator's cancel/end handling should be checked so it doesn't reset state unexpectedly.

In `onTouchEvent`, only ACTION_UP calls `animateRestore`. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the image zoomed. Letting CANCEL fall through the same branch is simpler than a separate case. Tests should check that the image returns to scale 1 after a cancel, that the distance never goes negative, and that a pull during a restore follows the finger.